The card balance ring's call site is out of step with the new CircleGraph composable. Its comment says 100.0F is the graph's maximum and that progress is read on that scale. The ring actually takes a stroke width and arc sweeps in degrees. The content lambda also needs to be passed as the type CircleGraph expects. The gauge should build and be described correctly.

CircleGraph's parameters are, in order: modifier, graphModifier, trackColor, strokeWidth, color, sweepAngle, pendingColor, pendingSweepAngle and content. So the 100.0F in the fourth slot is the ring's stroke width in pixels, not a maximum. The local `trackColor` lands in the `color` slot, `progress` in `sweepAngle`, and `thickness` in `pendingSweepAngle`. Both sweeps are in degrees, drawn clockwise from the top, with the pending arc right after the spent arc. The current comment sends a reader looking for a 0–100 scale that doesn't exist. The local names are misleading too, but renaming them reaches further, so I'll only correct the comment to state the real meaning.

The `content` parameter is a composable lambda with a RowScope receiver. I'll cast `graphContent` to `Function3` so the argument matches that parameter type. The changedFlags bit shifts and the default mask 68, which covers trackColor and pendingColor (passed as 0L), stay unchanged. Whether those bit positions line up with CircleGraph's parameter order still needs a check. A screenshot test could pin that a given progress/thickness pair draws arcs of those degree sweeps.